In the oversea distribution SKU list, rows without a picture can show a stale image left over from a recycled row, and tapping that image still fires the image click. Rows with no picture should show the standard placeholder image and not respond to image taps.

Today the adapter's convert logic only touches the `tv_sku_image` view when `item.getPic()` is non-empty. In that case it loads the URL through Glide and registers the view with `addOnClickListener`. Rows without a picture never touch the view at all. Since BaseQuickAdapter recycles view holders, such a row probably keeps whatever Glide last loaded into it. It likely also keeps the click listener that was wired up for an earlier row, so tapping it would trigger an image preview for the wrong item.

The fix is an else branch that resets the view. It loads the `R.mipmap.btn_tp` placeholder through Glide rather than with `setImageResource`. That way Glide also replaces any in-flight request for the recycled view and cannot later overwrite the placeholder. The branch then clears the click listener and sets clickable to false.

A test should scroll a list that mixes rows with and without pictures. It should check that picture-less rows always show the placeholder and that tapping them does nothing.